The menu-structure accessors have misleading names. isVisible, getRowKey, hasContent and getRowValue actually report and return a menu's back link and next link, so the navigation code in GameMenu reads wrong. The names should say what the methods mean, so back and forward handling is clear.

In GameMenu, the back handling asks menuStruct.isVisible(currentMenu) and then shows getRowKey. The row-activation path checks hasContent and jumps to getRowValue. In ItemList, "visible" is just a test that the row's key is not -1. That key is the menu to return to. hasContent/getRowValue prefer the selected cell's lastMark and fall back to the row value. Both are the menu to go to next, and -1 means there is none. So the comment "when the current menu reports itself visible" describes something the code doesn't do. I'll rename the four methods to hasBackMenu/getBackMenu and hasNextMenu/getNextMenu and update the comment to match. I'm renaming rather than wrapping, so the old names don't linger.

Behaviour must stay identical, including the lastMark precedence and the -1 sentinel. Every caller has to move too: StateHandler's back and forward cases, the timed auto-advance for menus 20 and 15, and ScoreBoard's teamIndex check. A test should confirm that back and next navigation still land on the same menus as before.